The category label field in the learning media screen of the MediaPembelajaran activity is named with a typo, `categortText`. This makes the code harder to search and read, and it looks careless next to the correctly spelled neighbouring fields. Please give it a correct name. The screen's behaviour and the displayed "Category"/"Kategori" text must stay exactly the same.

The activity declares `categortText` alongside `emptyTitle` and `emptyDescription`, with a doc comment about the category title text. During setup it binds the field to `R.id.media_katagori`. It then sets the text to "Category" when the language preference `NotificationKeys.LANGUAGE_KEY` equals 1, and to "Kategori" otherwise. The name is just a misspelling of "category". I'm renaming it to `categoryText` in the declaration and at both uses in the setup code.

The layout id `media_katagori` also looks odd, but I'm leaving it alone. Changing it would mean editing XML resources, and this is a Java-only cleanup. The field is package-private, not private, so other classes in the same package could in principle use it. I still need to search the project for any other reference to `categortText` before settling the rename. If the search finds none, no other file changes. The behaviour does not change at all, so there is nothing new for a test to pin down. A compile check is enough, plus a quick look that the label still shows the right word for each language setting.